The Tien Len play test is built on a play the rules forbid. After passing, the user answers the master's lead by playing his three and four together, and the test expects that pair to land in the middle. A three and a four make no combination, and his three alone is lower by suit than the master's three. Once plays are checked against the rules, this test will fail. It should instead show that an invalid set is refused with "Bộ bài không hợp lệ", that a card too low to beat the table is refused with "Bài không chặn được bài trên bàn", and that a legal card is then accepted.

Today the test deals `TienLen.stack(0)`, joins as player1, passes, and waits for the master's new lead, which is `hands.get(0).subList(1, 2)`. It then taps the first two cards of the user's hand together and expects those two values in the middle, eleven cards left, and neither card still in hand. With seat 0 dealt first in Tien Len order, the user's first card is a three below the master's three by type, and his second card is a four. That pair is probably only accepted because nothing has checked plays against the rules so far. Now that plays are validated, the pair has to be refused and the test rewritten around that.

I want the test to cover three steps. First, tapping both cards and the turn button must show "Bộ bài không hợp lệ", and the turn must come back to the user. Second, tapping the four again clears its selection and leaves the three alone. That single three is too low to beat the table, so "Bài không chặn được bài trên bàn" must appear and the turn must return again. At that point the hand must still hold 13 cards, which proves neither refusal took a card. Third, the user taps the three and the four so that only the four is selected, and plays it. The four must show in the middle, the hand must drop to 12, and the four's server value must no longer be in the hand. The `Collections` import is then unused and goes.

The same rule check breaks other tests that play arbitrary cards. DutyTest plays the whole hand at once, and the Sam tests play the first cards of the hand whatever they are. Those tests need deals built so that every play is legal, such as a straight plus twos. They also need a shared helper that plays a chosen range of cards.